When a preloaded math step becomes the current step, its loading-complete logic runs at the wrong time. It fires once the banner or container animation has finished, not as the banner opens on that step. It should fire when the banner opens, the same way on the normal show path and on the refresh and reload paths, so the step's start-up behaviour lines up with what the user sees.

Today `restoreCallbacks` hands the two leave-dialog callbacks to `activity2`, but it calls `loadingCompleteCallback` straight away. The activity calls `restoreCallbacks` from `stepBanner.animCompleteCallback` and from the completion lambdas of `animViewVisiblityStatus`. So the loading-complete work runs only after the transition has finished. Moving the direct call earlier would still leave the fragment guessing at banner timing, and the activity owns that timing. I'd rather register the callback through `setTranisitionLoadingCompleteCallback`, as the dialog callbacks already are, and let the activity fire it when the banner opens.

That means taking the `restoreCallbacks` calls out of those show-step completion lambdas. Otherwise the callback would be registered too late. The refresh path and the first-step reload then need to hand over the callbacks of the preloaded fragment, found by the container tag. I still need to check the actions that do this. If no fragment is prepared, refresh falls back to `showStep`. Reload assumes the first step was preloaded, and that needs confirming. I also need to check that the activity clears the registered callback after it fires. A test should pin down that the callback runs exactly once, when the banner opens, and that the dialog callbacks are still registered.